On the sales details screen of a 360dp-wide phone, a shop owner whose name is an 11-digit phone number crowds the 导出 button. Its label gets cut or squeezed. The purchase header underneath also stays visible behind the sale section. The word 导出 should stay whole beside the owner's name, and the sale section should fully and opaquely hide the purchase header. Users otherwise see a broken button and overlapping screens.

The job40And41SaleIsShownModifiedAndVoided test checks the customer text, the item count and the row layout of the details screen. It never looks at how the action button or the stacked sections actually render. The probable cause is in the details layout. The owner name beside actionButton is allowed to take space from it. The sale section (saleLayout) is either transparent, drawn before the purchase part, or smaller than it, so the header around customer_value shows through. The fix belongs in that layout, probably by giving the button a fixed width and the name the remainder, and by giving saleLayout an opaque background over the header. I still need to look at the layout files to be sure.

To pin this down, the test runs under GraphicsMode NATIVE so that text measurement and layout are real. It checks that actionButton is shown. It also checks that the button's width is at least the measured width of "导出" plus its left and right total padding, which is exactly the point where the label stops being clipped. For the overlap I use a shared helper, assertCovered, that the printing-and-reports test also uses. It lets the looper idle, walks up from the covered view to its ancestor that sits in the cover's parent, and requires the cover to be shown and drawn later in that parent. It also requires the cover's ColorDrawable alpha to be 255 and its on-screen rectangle to contain the covered view's. Here the covered view is the parent of customer_value, so the whole header row counts, not just the value text.